In the group member management list, a member who has no head image and whose sex is neither 1 nor 0 gets no avatar loaded. Because list rows are recycled, that row can keep showing another member's picture or sex icon. Such members should show an empty avatar instead, so a recycled row never shows someone else's face.

In ManagerGroupMemberAdapter the avatar goes into iv_group_image. If getHeadImage is non-empty it is loaded. Otherwise the code checks the sex: 1 loads ProjectDifferenceManager.getHeadiconWoman(), 0 loads getHeadiconMan(), and any other value does nothing. The comment says that case "loads nothing into the view". The adapter reuses view holders, so doing nothing leaves the recycled ImageView holding whatever image it had before. That image can be another member's photo. A pending request from the earlier bind may also still finish into it later.

My plan is to add an else branch that calls Glide.with(mContext).clear(imageView). This cancels any request in flight and resets the view. Setting a null drawable would not cancel a running load. I'm inferring that ImgLoaderUtils uses Glide underneath; that is probably true, but it still needs a look to be sure that clearing through Glide cancels its requests. The comment should change to say the view is cleared. A test should bind a member with a photo, then rebind that same holder with an empty head image and a sex of 2. The view should then be empty, and a late load from the first bind should not land in it.